When an artist page is opened from home, then the user goes home and opens an idol page, that page keeps parts of the earlier artist page. The genre and description stay stale and the idol "more" section can show. Each newly opened page should show only the new artist's details.

Today ArtistFragment.loadData reuses the existing views when a new bundle arrives. It calls setRunEnv, starts a DownloadImageTask for the photo and calls callSongData for the lists. The comment says the genre and description views, the layout and the list orientation keep their values. So after an artist page, an idol page opened from home inherits the artist's texts and layout state. I could add resets for each of those views in loadData, but that duplicates what onCreateView already does and is easy to get incomplete. Detaching and reattaching the fragment rebuilds the view, and onCreateView then sets the layout, texts, store check, button tags, photo and lists from the new bundle. I still need to check that setRunEnv has stored everything onCreateView reads, and that getFragmentManager is non-null at this point.

The test opens an artist row (position 0), presses home, then opens the idol row at position 6 and waits for it to settle. It checks that tv_genres reads "Dance", that tv_description reads the idol's sentence, and that layout_idol_more is GONE. That third check pins down that artist-only state no longer carries over.